ECUtil still carries getRealPath, a helper that resolves a content or file URI to a file path through the MediaStore DATA column. It is probably no longer needed, and it uses a column that modern Android deprecates. The utility class should drop it so it stops inviting new callers.

Today getRealPath queries the activity's ContentResolver for MediaStore.MediaColumns.DATA. If the cursor has a first row, it returns that column. Any exception is swallowed, and in that case, or when the cursor is empty, it falls back to uri.getPath(). That fallback returns a URI path rather than a real file path, and the DATA column is unreliable under scoped storage. So the helper gives misleading answers even where it seems to work. I would rather delete it than patch it.

The alternative of rewriting it to copy the stream into a cache file would keep an API that probably nothing needs. Before I delete it, I still need to search the project for callers and check whether the Cursor and MediaStore imports become unused once it is gone. Nothing behavioral in the rest of this class changes, so nothing new needs a test. The main check is that the build compiles and that the main-screen test still loads the shop's main page in the WebView.